The battery check screen leaves out user-installed apps whose running process name differs from their package name, such as apps running in a ":remote" or other named process. Every user-installed app that is running should appear in the list, not only those whose process happens to share the package name.

For each running entry, the code already has packageAppInfo and fills in the app name, package and uid from it. It then looks up the package a second time with pm.getPackageInfo(processName, 0) and checks FLAG_SYSTEM. A process name is not always a package name. Secondary processes like "com.foo:remote" and custom process names fail that lookup. The resulting NameNotFoundException lands in the catch, which per the comment only sets a fallback name and icon, so the app never reaches the list.

The fix is to look up by packageAppInfo.packageName, which is already resolved and names a real package. I also reword the comment to match. One thing to check is that an app with several processes is not now listed more than once; that probably depends on dedup logic elsewhere. A test should confirm that an app running only under a differently named process shows up with its proper label, and that system apps are still left out.